Saving an order rule sometimes fails with "保存失败，有存在重复的订单规则！" even though no real duplicate exists. For the same applyer, two rules with different non-empty product IDs are treated as duplicates. If the new rule has no product but an existing rule does, saving can crash instead of succeeding. Separately, the result history shown after the Excel uploads (product return rules and product-only input) loses earlier entries whenever anyone starts a new upload, and concurrent uploads can corrupt it. Duplicate detection should flag only true matches, and upload results should be kept and read reliably.

The duplicate check in the save path loops over what `getRepetition` returns. For each rule with the same `applyerId`, it treats the pair as a clash when `StringUtils.isEmpty` gives the same answer for both product IDs, or when the product IDs are equal. The first half is wrong. If both product IDs are non-empty, both `isEmpty` calls return false and the comparison is true, so the rule counts as a duplicate whatever the actual product. If the new rule's product ID is empty and the existing one is not, the check falls through to `intrule.getProductId().equals(...)`, which throws a null pointer when the value is null. I want a duplicate to mean one of two things: both product IDs are empty, or the new one is non-empty and equal to the existing one. Testing emptiness before calling `equals` also removes the crash. The `TIME_AMT_HIGH` exemption stays as it is.

The second problem is `errorMapEmp`. It is a static `LinkedHashMap`. Both `uploadRtnRule` and `inputOnlyProduct` replace it with a fresh map at the start of each call. The upload parameters are declared final, which probably means the work runs in a background thread that writes its result into this map later. If so, a second upload swaps the map out from under the first one's worker, and that earlier result is lost. I still need to confirm where the writes happen. Replacing the reference also wipes the history that the result page builds its listing from.

I'll stop reassigning the map in both upload methods and make the single static instance thread-safe by wrapping it with `Collections.synchronizedMap`. Rebuilding the map per request, or keeping it per user, would mean reworking how the result endpoint finds the data. Synchronizing the existing field keeps every caller working unchanged. The wrapper only protects individual calls, though. The loop that walks `keySet()` and appends timestamp and message to the `StringBuffer` has to hold the map's own lock, or a write during iteration can still fail. So I'll wrap that block in `synchronized (errorMapEmp)`. The `model.addAttribute("errorMap", errorMapEmp)` line now hands the view the shared synchronized map. Any template iteration over it happens outside that lock, and that still needs a look.

The keys are parsed with `Long.valueOf` as timestamps. Two uploads in the same millisecond would collide. That is unchanged by this work.

Tests should cover the duplicate rule in four cases: both product IDs empty (rejected), different non-empty IDs (accepted), new empty with existing non-empty (accepted, no exception), and equal non-empty IDs (rejected unless the control content is `TIME_AMT_HIGH`). For the map, a test should run two uploads in a row and check that both results remain, and that reading the results while an upload is writing does not throw.